Tapping a "try this app" notification does nothing useful on a device without a store app, because nothing there handles the market link it opens. Such devices should get the app's web store page instead, while devices with a store app keep opening the store.

In MyFirebaseMessagingService the recommendation intent is built inside a try block whose catch for ActivityNotFoundException switches to the play.google.com web link. Creating an Intent never throws that exception, though, so the catch can never run and the market:// intent is always used. My fix is to ask the package manager whether anything resolves the market intent. If nothing does, I throw ActivityNotFoundException so the existing catch picks the web URL. That keeps one fallback path instead of a second branch that builds the same web intent. Resolving up front also matters because the intent sits inside a PendingIntent, so a failed launch would happen later, outside this code.

That check makes the existing test in MyFirebaseMessagingServiceTest depend on the environment. Robolectric's package manager probably resolves nothing by default, so the type "2" case would silently switch to the web link. The test therefore has to register a store activity, packageName "store.app", for exactly the market://details?id=org.example.app intent before receiving the message. Then the assertions on the saved content intent still cover the store path. A companion case with no store registered should pin down the fallback to the web page.